The JiBX access classes for the v1.0 invoice types carry casts the compiler does not need. One is the cast on the result of the newinstance factory in unmarshal. Others are casts of a context parameter to a type it already has. These clutter the classes and cause redundant-cast warnings. The goal is the same behaviour without these casts.

In DatiAnagraficiRappresentanteType's access class, unmarshal builds `inst` with a ternary. When `obj` is null it calls the static `JiBX_binding_newinstance_2_0(null, (UnmarshallingContext)ictx)` and casts the result to DatiAnagraficiRappresentanteType. Otherwise it casts `obj`. The factory probably already returns DatiAnagraficiRappresentanteType, which would make the first cast redundant. I still need to check that return type before dropping the cast. If it returns Object, the ternary would stop compiling once the cast is gone. The cast on `obj` has to stay, because `obj` is declared as Object.

The same pattern appears in the sibling access classes, and I'm cleaning them together. Those include the classes for ContattiTrasmittente, CodiceArticolo, CedentePrestatore, the other DatiAnagrafici types and CessionarioCommittente. In FatturaPrincipale and IdFiscale there are further redundant casts: `(IUnmarshallingContext)ictx` in isPresent, `(Object)null` passed to the factory, and `(MarshallingContext)ictx` where the local `ctx` can be passed instead. This is cleanup only, with no behaviour change. A round-trip test that unmarshals with both a null and a supplied target and checks that the same instance comes back would confirm nothing moved.